The log table pane still uses the old log row type and imports `ColumnType` and `FilterManager` from their former packages. The rest of the order log code now works with a single log entry type and with the relocated filter classes. This pane needs to accept and return that type and resolve those classes from their current packages, so the module builds and its callers get the row type they expect.

At present the pane imports `ColumnType` from `CVS.util.filter` and `FilterManager` from `CVS.util.condition`. `addRecord` takes a `LogMessage`, `addRecords` casts each element of the `ObjectListView` to `LogMessage`, and `getRow` casts `tableModel.rows.get(index)` to `LogMessage`. Neighbouring code has moved to `LogEntry`: the order table listener assigns the result of `getRow` on its paper and live tables to a `LogEntry`, and the column comparator and the Excel exporter cast rows to it. Those tables are probably instances of this pane, so the old return type breaks them. `ColumnType` now resolves from `CVS.filter` and `FilterManager` from `CVS.G.condition`.

I want a straight retyping rather than keeping `LogMessage` alive through a bridge or adapter, because every caller I can find has already moved. The cast in `addRecords` stays unchecked, so a list holding anything other than `LogEntry` still fails with a cast exception partway through the loop. I still need to check that the table model's `addRecord` overloads accept `LogEntry`. The behaviour I must preserve is this: `addRecord` defers the scroll through `ScrollToBottomTask`, `addRecords` fires `fireTableDataChanged` once after the loop, and `getRow` takes a model index, not a view index. A test should add entries singly and in bulk and confirm that `getRow` returns the same instances. It should also confirm that a bulk add raises one data-changed event.